Several places that start background work, including the transition-controller and cancellable-action cases in DispatchLambda, go through `d0_2.u(scope, null, block, n)`. The helper's name is unclear and its trailing integer argument is opaque, so readers can't tell which context or start mode a launch uses. These call sites should read as ordinary coroutine launches with the context and start mode stated. Behaviour must stay exactly the same.

In DispatchLambda, case 9 takes the coroutine scope and transition controller from `first` and `second`. It starts an `h0.g_2` block through `d0_2.u(coroutineScope, null, …, 1)` and returns a new `l1_2`. The cancellable branch runs `cancellable.invoke()` inline when the owner thread is the current thread. Otherwise it hands `LocationCoroutineKt.runAction(cancellable)` to `d0_2.u(coroutineScope3, null, …, 3)`. The last argument is 1 in one place and 3 in the other. I read it as a flag for which optional parameters fall back to their defaults, with a null context in both calls. Before I replace both with the same explicit form, I need to confirm that value 1 also ends up with the default context and the default start mode.

I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the standard launch defaults, so the job, dispatcher inheritance and start timing should not change. I spell out the arguments rather than adding another wrapper, because a wrapper would hide the start mode again. Once both sites are converted, the `b8.d0_2` import goes. The onboarding handlers, `RefreshClickAction` and `LoadEntryAction` need the same rewrite. Other users of `d0_2.u` still need a look. A test should check three things: off-thread cancellables still run asynchronously, same-thread ones still run synchronously, and the transition block is still launched before `l1_2` is returned.